When sign-in fails, the sign-in screen does not send the actual authentication error to analytics. Only generic labels such as the secondary-action event are tracked, so we cannot see why people fail to sign in. The screen should be able to report the current sign-in error on request, and do nothing when there is no error. The view model also needs to keep building against the reworked user repository and result types.

`SignInViewModel` already keeps the outcome of `signIn2` in `signInResult` as an `OtfResult`. `signIn2` sets it to loading first, then to success or error. The UI can read it, but nothing turns a failure into analytics. I'll add a small method for the UI to call. It reads `signInResult.value`, safe-casts it to `OtfResult.Error`, and passes its `error` together with `analyticsTracker` to `AuthErrorReporter.reportAuthError`. I'm not reusing `trackErrorLabel` here. That only sends a fixed `GALabel`, and the point is to record which auth error happened. The safe cast means a null value, a loading state or a success reports nothing. If the user retries, loading replaces the old error, so a stale failure is not reported again.

The same file also has to follow wider API changes. `getUsername` now reads the repository's `user` property instead of calling `getUser()`. The configuration map becomes `Map<String, String>`, because every value is a string, and its consumer probably expects that type. A test should check that the reporter gets the stored error exactly once when the result is an Error. It should also check that nothing is reported for null, loading or success.